The lambdas and callbacks across the codebase return the unit value through `Unit.a`, a field name that says nothing to the reader. Every such return should use the standard, self-describing `Unit.INSTANCE`. That way the code reads clearly and matches the usual Kotlin-interop convention.

In VisibilityUpdater's invoke, both branches of the switch end by returning `Unit.a` after wiring click listeners on the everybody rows: the first branch on firstEverybodyRow, the default branch on secondEverybodyRow. The value is only the unit sentinel that a Function1 must return. The trouble is the field name, not the behaviour: `a` is opaque. Many other classes return the same `Unit.a` — Compose content lambdas, flow collectors, DAO methods, and a `Unit unit = Unit.a` local in a file-writing helper.

I am switching every reference to `Unit.INSTANCE` rather than adding a local alias or helper, because that is the name readers expect. This only works if the Unit class actually exposes `INSTANCE`, which I still need to confirm. The rename has to be applied project-wide, so no reference to `Unit.a` is left to break the build. Behaviour should be identical, so a compile plus the existing listener-wiring checks is enough.